The chart screen mishandles two things. When I switch the chart timeframe, a "failed" sync status left over from an earlier, different timeframe request stops the wait at once and shows that old error, as if my new request had failed. Also, an AutoTrade mode reported as "INACTIVE" shows as ON, because the text contains "ACTIVE". That lets BUY/SELL go ahead when trading is actually off. A failure should count only for the timeframe I asked for, and INACTIVE should read as OFF on every screen.

After a timeframe request, ChartViewModel polls snapshots and stops as soon as `timeframeSync.status` is "failed". It never checks which timeframe that failure belongs to. Afterwards it builds `failedMessage` from the same status-only test, and it uses that test again to clear `requestedChartTimeframe` and suppress the waiting message. So if the backend still holds a failed status from an earlier request, the loop breaks on the first snapshot, and the user sees an error about something they did not just ask for. The fix is to count a failure only when `timeframeSync.requested` matches `requested`, ignoring case, both in the loop's break and in `failedMessage`. The timeout branch should then key off `failedMessage != null` rather than repeat the status check. That keeps the three decisions in agreement. A stale failure for another timeframe now behaves like an ordinary pending state, and the loop keeps waiting for the chart and bot to both report the requested timeframe.

The trade-mode problem comes from branch order and substring matching. "INACTIVE" contains none of OFF, PAUSED or FALSE, so it falls through to the ON branch through `contains("ACTIVE")`. I could reorder the branches or match whole words. But adding an INACTIVE check to the OFF branch, which already runs before ON, is the smallest change and keeps the current style. The same mapping is repeated in AppViewModel, AccountViewModel and the `tradeModeText` extension, so each copy needs the same fix, or the screens will disagree.

Tests should cover a manual trade submitted with `effectiveAutoTradeMode = "INACTIVE"`, which must be rejected with the "AutoTrade is OFF" error. They should also check that "inactive" run through `normalizedTradeMode()` and then `tradeModeText()` gives OFF. A test where a stale failure names a different requested timeframe would also be worth adding.